The Schwyz returns test builds the previous year's return by writing the business property row straight into the form's table model. It never goes through the dialogs a user would use. Because of that, it cannot catch a fault in how the older dialogs hand their typed values to the model when committing. The test should record the property in Arth the way a user does: from the business summary, through the properties dialog and the book value dialog. The import that follows should then be checked against values that really passed through those dialogs.

Today the test reaches into the FormsDocument on the EDT, finds "F10200_GSLiegenschaften" as an IFTableModel, and inserts a row with the municipality, a tax value and the book value parts. That proves the import reads the model, but it skips every commit path a real user triggers. The older dialogs take their fields' values in through beforeCommit. A base class probably calls it from its own prepareCommit override, and IFDialog's commit then runs saveValues and commitShadowModel. So beforeCommit runs before saveValues. A dialog that writes values outside its bound fields in saveValues may therefore leave the older hook working with stale state. A model-only test never notices this.

I'll drive the real UI instead. I open the summary dialog from form "F10" and press "LupeLiegenschaften". In GeschaeftsLiegenschaften I press "NeueLiegButton" and type "Arth". I open the book value dialog with "BuchwertButton" and type 200000, 50000 and 10000 into its three fields. Then I confirm each dialog in turn, with "ErfassenButton" recording the row before the properties dialog closes. The typed path no longer sets the 250000 tax value. Whatever the import later asserts about this property needs a look so it does not rely on that value.

To make the order right, I'll put beforeCommit in IFDialog itself as an empty hook. It runs right after saveValues and before commitShadowModel. I'll also drop the prepareCommit override that called it, so it doesn't run twice. I prefer this to keeping the override and reordering inside it, because the order then sits in one place for every dialog. The test should pin down that the recorded row reaches the saved return and the wizard's import with the three book value parts and the municipality intact.